In the chat list's "more" popup, the add-friend and create-group entries open the wrong screens. Add-friend and create-group should open the AndroidAnnotations-processed fragments, as the other entry points now do. That way the bound views, click handlers and toolbar setup work, and every entry point reaches the same screens.

Today ChatListFragment's popup handler starts AddFriendFragment.builder().create() for option 1 and AddGroupFragment3.builder().build() for option 2. Option 3 goes to the QR scanner. Those classes are not the generated subclasses. The add-friend screen's binding lives in BaseAddFriendFragment, and its generated subclass BaseAddFriendFragment_ inflates the layout, registers the view-changed notifier and wires openSearch/openContacts. Starting the plain class probably means that work never runs, or it opens a screen that has drifted from the real one. Related code is moving over to the generated classes: the action holders, ImFriendNewFragment, CreateGroupRunnable and the success runnable. This entry point should match them.

I'll point option 1 at BaseAddFriendFragment_.builder().create() and option 2 at AddGroupFragment2_.builder().build(), keeping the builder method names the same as the other call sites use. The imports change to match. The cast to MainTabFragment and option 3 stay as they are. One thing still needs a look: whether the old classes are referenced anywhere else before they are dropped. A test should open each popup option and check that the started fragment is the generated type with its toolbar and click targets bound.